The start screen's tabs (home, news, messages) are built once and then kept, so they go on showing whoever was logged in when they were first opened. If I open the messages tab before logging in, or log in as a different person, the tab still shows the old, empty or wrong list. After logging out, the home screen keeps the previous user's name and data, and its buttons still act. After any change of user, logging in or out, the start should show only the current user. With nobody logged in, the home and messages tabs should ask the user to log in.

MainActivity keeps a fragments array and makes each tab the first time it is chosen, so a tab binds to the login state at that moment. Logging in happens in LoginActivity, which finishes and returns to the same MainActivity, and nothing there checks whether the user changed. Logout sets an empty LoginModel and sends an "action.loginexit" broadcast. Some receiver probably reacts to that, but the home fragment still holds the old name, the years list and live buttons. Any messages tab opened before login stays stale.

I could teach every fragment to listen and reload itself, but each tab binds the user in its own way, and a missed field would leak the old user's data. It is simpler to treat a user change as a reason to rebuild the whole start. MainActivity records the user id in onCreate. In onRestart it compares that id with the current one and, if they differ, finishes and starts itself anew. Logout does the same straight away. The check uses Objects.equals because the id is null when nobody is logged in. onCreate has to pass null to super.onCreate, because the FragmentActivity would otherwise restore the old fragments into the new start. The broadcast send goes away with this. Anything that still listens for "action.loginexit" needs a look.

The tests need their helpers to follow this. BackendTest should keep the ActivityController so it can stop the start while LoginActivity is up and restart it afterwards, which is what fires onRestart. A shown helper then returns the replacement start if the old one is finishing. The tests should pin four things. Opening messages before login and then logging in lists that user's messages. Switching users from an existing start gives the second user's empty list. After logout the fresh start shows the login prompt with a blank name and no years adapter. The refresh and plan buttons do nothing harmful, and the messages tab asks the user to log in again.